The file lock that serializes FID generation across processes lives in a class called `Lifecycle`, a name that says nothing about what it does. Rename it so the name plainly says it is a cross-process file lock. Callers such as `DispatchRunnable` should read clearly, with no behaviour change.

Today `DispatchRunnable` takes `InstallationIds.lock` and then calls `Lifecycle.acquire(app.getApplicationContext(), "generatefid.lock")` to serialize FID generation across processes. The class is only a wrapper around a `FileChannel` and a `FileLock` on a file in the app's files dir, held until release. The name `Lifecycle` suggests component or app lifecycle handling, so anyone reading the call site has to open the class to learn it is a lock. I'm renaming the class, its private constructor and the return type of `acquire` to `CrossProcessLock`. I'm keeping the package, the lock file name and the acquire semantics, so behaviour stays the same. This file's import and local variable type follow the rename, and any other users of `locks.Lifecycle` probably need the same update.

While editing that block, I'm also dropping the cast `(EntryValue.Builder)` on `entry.toBuilder()`. It only compiles cleanly if `toBuilder()` is declared to return `EntryValue.Builder`, so I need to check that signature first. Existing tests around FID generation should pass unchanged. A compile of every user of the lock class is the real check here.